The Onboarding route still shows an empty box, so a first-time user lands on a blank page with no bars and no way forward. Onboarding should be a real screen: a "Pick your interests" title with a Skip action, topic chips grouped by category, and a Continue button that stays disabled until at least one topic is picked. Finishing, either way, should go to Home, drop onboarding from the back stack and stick across relaunches. This matters because right now a new install cannot reach Home by normal use.

Today the AppNavHost maps Destination.Onboarding to a bare ScreenPlaceholder with no content. The box carries the "Onboarding" test tag and nothing else. Home already gets its content through the placeholder's screen slot (HomeRoute). The instrumented test only gets past onboarding by writing the completed flag through the preferences manager by hand. No path in the UI ends onboarding.

The screen itself already exists as UiHelpers.onboardingScreen, which takes the view model, a navigate-home callback and a composer. Its parts sit alongside it: the top bar, bottom bar, topic chips, the completion effect and the selection list. The nav graph reaches route content through NavGraphLambda, built with the wrapped nav controller and a kind. So I fill the Onboarding slot by invoking NavGraphLambda with kind 0 inside withJavaComposer, rather than writing a second Kotlin onboarding composable that would duplicate it. The kind-0 target, onboardingScreen, takes the same parameters the lambda passes along: the wrapped controller, scope, entry, composer and changed flags. Their type names (cg2, ff, te2, z70) are unclear, but they are what the lambda hands over. The other kinds are data management. Its screen isn't built, so dataManagementScreen just returns pc4.a for now.

In onboardingScreen I get OnboardingViewModel scoped to the activity (LocalContext as MainActivity), not to the back stack entry. That is probably so the activity-level start-destination logic sees the same instance. The go-home callback navigates to Destination.Home with popUpTo Onboarding inclusive, so Back from Home cannot return to onboarding. I wrap it in remember keyed on the nav controller so it stays stable across recompositions and the screen's completion effect doesn't restart. Completion arrives as view-model events collected in that effect, so Skip and Continue both end up on the same navigation. Skip is disabled while completing, which guards against a double tap.

The test should pin down the whole flow. Continue is not enabled at first. Tapping "Linux" and "Android" selects them, and "Linux" reports selected. Continue then shows Home, and the "Onboarding" node is gone. The manual preferences write comes out of the test. Relaunching the activity must still show Home, which proves the view model persisted completion on its own.